The chat screen has several small faults that together make it feel broken. Message rows sometimes reuse the wrong layout, or the list crashes, because some message types produce view types the list does not accept. "Scroll to bottom" often doesn't reach the last message. The loading spinner stays up forever when the notes request returns no data. Confirming "确定已处理吗？" gives no progress feedback. A voice message that fails to play stays shown as playing. The message list is also swapped from a background thread. Each of these should behave correctly.

The most serious problem is in the adapter. getItemViewType returns message.getType() directly, and the row-building switch has cases for negative types, such as -1 for the right-hand text row. ListView's recycler requires view types in the range 0 to getViewTypeCount()-1. Negative values, or values past the declared count of 8, either throw or make the recycler hand back a convertView built for a different type. The code then casts its tag to the wrong holder class, which the existing comment warns must never happen. I will shift every type by a fixed offset of 5 and raise the count to 11, so types -5 through 5 land in 0 to 10. Each switch subtracts the same 5, so the existing case labels and holders stay unchanged. I prefer this to renumbering the cases because those cases probably mirror the server's message type values. I need to check that getType() never returns anything outside -5..5. If a new type arrives later, both the offset and the count must be updated together.

initLocalData runs getMessages on a worker thread and assigns messageList there, then posts to the UI thread to call notifyMsgList. That means the field the adapter and other UI code read can change mid-frame. I will keep the query off the UI thread, hold the result in a final local variable, and assign messageList only inside the posted Runnable, just before notifyMsgList. The comment should say the reference is replaced on the UI thread.

moveToBottom calls lvChat.setSelection(lvChat.getBottom()). getBottom() is the view's bottom edge in pixels, not an item position. So the selection is arbitrary: past the end, or short of it on a short list. It should be getCount() - 1. When the list is empty that gives -1. I expect setSelection to tolerate that, but it is worth a look.

There are two loading-dialog fixes. In getMNADescForNet, onFinish does nothing, and success only closes the dialog through commitMNAMessage. When response is null, nothing closes it. When response.datas is null, the code probably fails before it gets there. I will require both the response and datas to be non-null before going on, and otherwise call hindLoadingDialog. I will also update the doc comment to list this third exit. In the deal-message confirmation, the click handler calls hindLoadingDialog before starting the request. That is clearly meant to be showLoadingDialog. I should confirm the OnDealMsgListener callbacks hide it on both success and failure, so the fix doesn't leave a spinner stuck.

For voice playback, each of the four catch blocks only prints the stack trace. The message that was marked playing keeps isPlay set, so its row keeps animating. I will add a shared failure path. It clears isPlay on every message in messageList, calls msgAdapter.notifyDataSetChanged(), and shows a "播放失败" toast. Clearing every message rather than tracking the single one is simpler, and only one message should be playing at a time anyway. I will check that the toast utility exists with that signature.

Tests should cover several cases. The adapter should report a view type within [0, getViewTypeCount()) for every message type. A list that mixes left and right rows should scroll and recycle without ClassCastException. moveToBottom should select the last index. A response with null datas should dismiss the dialog. A failing data source for the player should reset isPlay on all messages.